The session field named appKey actually holds the game ID read from the manifest, not an app key. The misleading name makes the archive upload, archive address and crash-report code hard to read and easy to misuse. The field should be named for what it really holds.

At the moment the dispatcher assigns gameId to SessionState.appKey once its manifest checks pass, and it assigns adId to appSecret. The archive upload branch and the archive address branch in this class then read SessionState.appKey into a local called appKey. CrashReporter reads it into appId. So one value goes by three names, and the field name is the one that misleads. I am renaming the static field to gameId so it matches its source. This is a pure rename, and every reader still gets the same string.

I am leaving the local appKey variables in this class as they are. They are probably still the names the request-building code uses, and renaming them would widen the change for no gain. appSecret holds adId and is also oddly named, but I am not touching it here. Since the field is public static, every reader has to change in the same step or the build breaks. A project-wide search for SessionState.appKey should find none left. There is no behaviour to test beyond compiling and checking that uploads still send the same value.